The new-user unlock screen fails to build because it calls the view model's countdown with argument names the view model no longer accepts. The screen needs to match the countdown's current tick and finish callbacks so it compiles again and the new-user countdown keeps working.

Right now NewUserUnlockActivity calls viewModel.startCountDown with named lambdas called callback and end. The tick lambda writes the remaining value into tvCountDown. The finish lambda shows rewardView and resets titleView. The countdown's parameters are now probably called onTick and onCountDownFinish, as part of a wider rename across the codebase that also touches the fake call-show fragments' accessors and callbacks. Because the call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at this call site and keep both lambda bodies exactly as they are.

I prefer renaming the call over adding old-name aliases to the view model. Aliases would keep two vocabularies alive for no gain. I still need to check whether other startCountDown callers use the old names. A test should confirm that each tick updates tvCountDown and that finishing shows rewardView.